The home page sometimes shows a widget twice. If a second data change arrives before the widgets from the first one have actually been placed in the container, each change adds its own set, and the user sees duplicate sections such as "Our site" and "Music". Each widget should appear exactly once, however quickly data changes follow one another. This matters because duplicate sections make the home page look broken.

HomePageFragment adds its widget fragments to its container through the child fragment manager. As far as I can tell, it decides whether widgets still need adding by what the container currently holds. Fragment commits are asynchronous, though, so they run on a later turn of the main looper. When onDataChanged fires twice in a row, the second call still sees an empty container, because the first call's commits are still pending. It then queues a second set of additions, and once the looper runs, both sets land. My fix is to call getChildFragmentManager().executePendingTransactions() at the end of the method that adds the widgets. That way the container is filled before any later data change looks at it. This keeps the current approach and avoids a separate "already added" flag, which could drift out of step with what the fragment manager actually holds.

The test starts the activity and waits for the widgets. It then finds the HomePageFragment and removes every child fragment, executing that removal at once, so the container is back in its pre-data state. It calls onDataChanged(0, 0) twice with no idle between the calls, then idles the main looper. The assertion is that the shown texts are exactly "Our site\nMusic\n", with each widget present once and the unknown-type widget still left out. The test needs imports for Looper, Fragment, FragmentTransaction and HomePageFragment.